The games UI tests are flaky when run after other test classes in the same sandbox. Compose's global apply dispatcher can be left stalled, so state that a game writes never gets applied, and `waitFor` then times out even though the UI did what it should. The draw test works around this with a one-off call, but other waits have the same exposure. Separately, the daily-question test can pick an option whose text matches the result card's own "我" or "TA" labels, which breaks its node count. All games tests should pass reliably whatever test ran before them.

Today `waitFor` polls `compose.onAllNodes(matcher)` inside `compose.waitUntil(10000)` and does nothing else. When an earlier test class has left Compose's global apply dispatcher stalled, a snapshot write made by a game's action stays pending. The UI never recomposes, so the matcher never succeeds. The draw test already knows about this: after the swipe it calls `Snapshot.sendApplyNotifications()` once and then waits for the server to report one stroke. A single call only helps if the write has already happened by then, though. If the drag's end writes the stroke a little later, the write is still left pending.

I want every look to apply pending writes first. So `waitFor` calls `Snapshot.sendApplyNotifications()` inside the polling lambda before fetching nodes, which fixes every game test that waits through it. The stroke wait in the draw test polls the server, not the semantics tree, so it doesn't use `waitFor`. There I move the apply call into its lambda too and remove the one-off call and its comment. The explanation moves to a KDoc on `waitFor`. I keep the repeated call instead of trying to un-stall the dispatcher in setup. The stall comes from outside this class, and applying on every poll is cheap and works no matter when the write lands.

The daily-question test takes `options[0]` and then expects exactly two nodes with that text: the option shown in the result for me and for TA. If a question's first option happens to be "我" or "TA", the result card's own labels match too, and the count is off. I choose the first option that is neither of those labels, and fall back to `options[0]` only when every option is one. In that fallback case one more node matches, so the expected count becomes 3 when the option is "我" or "TA", and stays 2 otherwise. That assumes the card shows each label once beyond the answer rows. I should check this against the result screen's layout, because if a label appears more than once the fallback count is wrong.

The tests should still show the real behaviour. For the draw game, one stroke reaches the server after a drag, a wrong guess returns false, the right word returns true, and "再来一局" appears. For the daily question, both answers show "100%  1/1" and the chosen option appears the expected number of times. All of this should hold whether or not an earlier class left the dispatcher stalled.